Our avatar and rounded-image calls use inconsistent parameter names from screen to screen: url, model or data for the source, roundRadius, roundedRadius or radius for corners, and several spellings for placeholder and error. Bring every call site to one shared vocabulary so the image composables are predictable to use and maintain.

This call in the member list item passes url, type, roundRadius, placeholder and error to the image composable. Other screens pass the same ideas under other names: model, data, placeholderResId, errorImage, fallbackResId, cornerRadiusValue and defaultResId. The underlying composables are probably being brought to one signature that takes imageUrl, cornerRadius, placeholderRes and errorRes, so every caller has to follow. Here I rename url to imageUrl, roundRadius to cornerRadius, placeholder to placeholderRes and error to errorRes. I keep contentScale and contentDescription as they are. I drop type = item.avatarType, since the new signature probably has no avatar-type parameter.

Before I finish I need to check whether avatarType changed what got rendered. If it did, that behavior needs to live somewhere else. Other call sites also lose fallback and size arguments, and I should confirm the error image also covers null URLs. Beyond compiling, a test should check that a blank or failing avatar still shows ic_default_head with the dp_42 rounding.